When a listener is registered on SecuredSharedPreference, its callback receives the underlying raw SharedPreferences instead of the SecuredSharedPreference wrapper. A listener that reads the changed value from the instance it is handed therefore bypasses the wrapper and does not get the value the wrapper would return for that key. Listeners should receive the wrapper itself, and registering or unregistering the same listener should keep working as callers expect.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener hand the caller's listener straight to the inner preferences. The inner store fires the callback with itself as the sharedPreferences argument, so the listener never sees SecuredSharedPreference. The fix is to register a small wrapper listener on the inner store. It forwards the key but passes SecuredSharedPreference.this instead. Because unregistering has to find that same wrapper later, I need a map from each caller listener to its wrapper.

A HashMap keyed by listener uses the listener's equals/hashCode, which is usually identity. The map holds strong references, unlike Android's own weak registration, so a listener that is never unregistered stays reachable. That is a tradeoff I accept for now. Access to the map is synchronized, but the calls into the inner preferences happen outside the lock. If the same listener is registered twice, the second call returns early, which matches the platform's no-duplicate behavior. Unregistering an unknown listener does nothing. A test should register a listener, trigger a write through the editor, and assert the callback receives the SecuredSharedPreference instance and the right key. It should also check that after unregistering, no callback fires, and that registering twice delivers only one callback per change.